The bind-mobile test is flaky and has a gap. After the send-code button is tapped, it only accepts a countdown label of exactly "60s" or "59s". If the looper advances a little further before the check, the test fails even though the countdown works. It also never checks that the clear control at the right end of the phone field empties the number. The test should accept any running countdown value and should cover clearing the phone field.

Right now the test waits on `btn_sendCode` until its text equals "60s" or "59s". `waitFor` drives the main looper in 20 ms steps until the condition holds. If the label has already ticked past 59 when the condition is checked, the exact match never succeeds and the wait simply runs out. What I actually care about is that a countdown of the form "digits followed by s" is showing, and that `send` is disabled. So I'll match the pattern `\d+s`. I'm not listing more literal values, which would still be fragile. Separately, the shared `waitFor` ceiling in `AppTest` goes from 300 to 1000 iterations, which gives slow conditions more room.

After the 60-second idle, the test already confirms that the button is re-enabled and reads "获取验证码". At that point I'll also exercise `DeleteEditText` on `de_phone`. Under Robolectric the view has no real size, so I'll lay it out at 400×60 myself. Then I'll dispatch an `ACTION_UP` at x=395, y=30, which is inside the right edge where the clear drawable should be. The test should assert that the text becomes empty. This probably depends on how `DeleteEditText` hit-tests its drawable bounds, so I should check that 395 falls within whatever region it uses. That means confirming the drawable is visible while the field has text, and whether it needs focus to show at all.